The RecyclerView row holder keeps its own cache of child views looked up by id. It also has its own text and visibility setters. This repeats what the list-row holder in com.lannoro.view.adapter already does. RecyclerView rows and ListView/GridView rows should find and update their child views through one shared path, so a fix or an addition to that behaviour lands in both places.

Today RecyclerViewHolder holds a SparseArray of views. getView checks it first and falls back to itemView.findViewById, caching the result, and it needs an unchecked cast to return T. setText fetches a TextView and sets the text. setVisibility and getImageView go through the same lookup. The list-row ViewHolder in com.lannoro.view.adapter probably has the same caching plus getImageView, setText and setVisibility, so there are two copies of the lookup to keep in step.

I'll keep RecyclerViewHolder as a RecyclerView.ViewHolder, because RecyclerView requires that type. Inside it I'll build a ViewHolder around itemView and forward getView, getImageView, setText and setVisibility to it. Subclassing the list holder isn't possible, since this class already extends RecyclerView.ViewHolder. setText and setVisibility still return this so chained calls keep working. I still need to check that ViewHolder's constructor takes a plain View and that its setters accept CharSequence and an int visibility. A test should confirm that a repeated getView returns the same instance, and that setText and setVisibility on a bound row show up on screen.